After the coupon center screen is destroyed, its static accessor still hands out the dead activity, and a late server response can crash the app because the handler uses cleared state. Destroyed screens should stop being reachable, and late responses should be ignored quietly.

Right now onCreate stores the activity in the static mInstance, and onDestroy never clears it. So getInstance keeps returning a destroyed activity, and the static field keeps it alive. That also undercuts the handler's weak reference: the handler only drops a message once the activity is collected, and the activity can't be collected while mInstance holds it. onDestroy does set mJsonUtils to null, so a message such as 1539 that arrives after destruction passes the activity != null check and then dereferences a null mJsonUtils.

In onDestroy, I clear mInstance only if it still equals this. That matters when a new instance's onCreate runs before the old instance's onDestroy, which probably happens on recreation. Clearing mInstance unconditionally would wipe out the live screen. In handleMessage, I also require mJsonUtils != null, because a non-null activity does not prove the screen is still alive.

The accessor's doc comment has to change so it no longer says onDestroy leaves mInstance set. Callers of getInstance probably need a check that they handle null. Tests should pin down three things: getInstance returns null after destroy, a newer instance survives the older one's destroy, and a message delivered after destroy does not throw.